The OTP screen's phone-verification code depends on unclear internal types for the failure callback, the too-many-requests check and the Firebase app lookup. It is hard to read, and nobody can confirm that the error branches match the exceptions Firebase documents. It should use Firebase's public classes instead. The behaviour must stay the same: an invalid number still shows "Enter Valid Phone", throttling still shows "Please try again later", and verification still runs against the default Firebase app.

Right now the verification callback's failure method `d` takes a parameter of type `i`. It shows "Enter Valid Phone" when the error is a `FirebaseAuthInvalidCredentialsException`, and "Please try again later" when the error is an instance of `m`. The auth instance comes from `FirebaseAuth.getInstance(h.c())`. None of `h`, `i` or `m` says what it is. From how they are used, they are probably the app handle, the base Firebase exception and the throttling exception. I want the code to name those things directly: `FirebaseException` for the parameter, `FirebaseTooManyRequestsException` for the second branch, and `FirebaseApp.getInstance()` for the default app.

The riskiest part is the parameter type of `d`. It carries `@Override`, so it must still match the abstract method of the callback class exactly. If that class still declares `d` with `i`, the build fails. I need to check that signature, and the same goes for the other files that change with this one and may reference the old names. The method name `d` is also unclear, but I leave it alone because it has to match whatever the callback class declares.

Errors that fit neither branch still only get logged and hide the progress indicator, with no toast. That stays as it is. A test should cover three things: an invalid-credentials failure produces the "Enter Valid Phone" toast, a too-many-requests failure produces "Please try again later", and the auth instance is tied to the default `FirebaseApp`.